On the billing count screen, typing a count that isn't a plain integer, such as "1.5", crashes the app, because the count is parsed with no guard. Recycled rows also show the wrong text: scrolling moves one item's typed count onto another item. Bad input should just drop that item's entry, and each row should show its own saved count.

In BillingCountAdapter's getView, the watcher's afterTextChanged calls Integer.valueOf(s.toString()) right after checking the text is non-empty. Any text that isn't a clean integer, such as a decimal or an out-of-range number, throws NumberFormatException from inside the text listener. Separately, when a row is recycled the EditText keeps whatever text the previous item had, because getView only swaps the watcher and never resets the text. I'm wrapping the parse in a small helper that returns false on NumberFormatException. That way, invalid input follows the existing "empty or zero removes this code number's entry" branch, and I don't have to add a new error path. The row's text comes from BillingCountActivity.haspMap keyed by getCodeNumber(), since that map already holds the accepted count. An entry removed for bad input therefore shows as empty.

I call setText after removing the old watcher and before attaching the new one, so restoring the text doesn't fire a put or remove. The lot-choosing adapter has the same parse and gets the same guard. Its zero/negative fallback also keeps "0" entries, so it needs its own per-position store of typed text. The lot-screen test enters "1.5" and checks that save still returns RESULT_OK and finishes. A matching case for this screen is worth adding.